ItemState tracks an item's upgrade level, but the model calls it "progress" (getProgress, setProgress, maxProgress, addProgress, isComplete). The columns are now_lv and max_lv, and the store shows it as "Lv". The misleading names make the upgrade code hard to follow. The model's names should say "level", and every caller should keep working as it does now.

In ItemState, the progress field, maxProgress, addProgress (which caps at maxProgress and has no lower bound), isComplete (which treats -1 as never complete) and computeValue (baseValue plus (progress - 1) times growth) are all about the upgrade level. The DAO fills them from max_lv and now_lv. updateLevel writes getProgress back to now_lv, and setNowLevel calls addProgress before saving. The store layer prints "MAX" or the number after "Lv". So the only problem is naming. I am renaming to level and maxLevel, with getLevel, setLevel, setMaxLevel, addLevel and isMaxLevel, and leaving the logic alone. That includes keeping the -1 rule and the missing lower bound.

The column mapping stays as it is. The note about item_type feeding quantity and the other crossed pairings is not part of this rename. In this DAO I switch the cursor mapping, updateLevel and setNowLevel to the new accessors, and I update CCGameStoreLayer. Any other callers of the old names still need a search, since the build will flag them. A test should check that addLevel caps at maxLevel and can go below zero, that isMaxLevel is false when both are -1, and that computeValue gives 15 for base 10, growth 2.5 and level 3.